The string helper used in the HwID service base class and its sibling classes has an opaque name, `jp2`, and its method is `r`. A reader cannot tell that `getCountryCode` falls back to the locally issued country code when the account's code is empty. Calls should read as intention-revealing names, consistently across the codebase.

In `HwIdServiceBaseImpl`, `getCountryCode` loads the cached `HwAccount`. If it is null, or if `jp2.r(hwAccount.getCountryCode())` is true, it uses `CountryIssueService.get().getIssueCountryCode2()`. The name `jp2.r` says nothing, and the same helper is called the same way in the OpenId service implementations. So I'm moving to the descriptive `StringUtils3`, where `r` becomes `isEmpty`, and in the VSim OpenId service `j` becomes `equalsNullSafe`. The other helpers follow the same pattern, for example `h72.t` becomes `ResourceUtils.getString`. Here that only means updating the import and the one call. This is a pure rename, so behaviour must stay exactly as it is.

I won't add a local wrapper or inline the empty check. That would give two ways to express the same test. Doing the rename everywhere at once keeps every call site consistent. I still need to make sure no leftover `jp2` import or reference remains anywhere, or the build breaks. Tests should confirm that a null account or an empty country code still falls back to the issued code, and that a non-empty one is kept.